The volume-adjust handler in VolumeCallbackTask switches on raw integers for the adjustment direction: -100, -1, 1, 100 and 101. A comment spells out what each number means, and that comment can drift from the code. The cases should read as the platform's named volume-adjust directions, so the code documents itself and is easy to check against Android's meaning. Behaviour must not change: each direction still mutes, lowers, raises, unmutes or toggles, and unknown values are still logged and ignored.

The handler checks whether command 26 or command 34 is available. It then switches on volumeDirection with literal case labels. -100 mutes, -1 lowers, 1 raises, 100 unmutes and 101 toggles mute. Each case prefers the "WithFlags" variant when command 34 is available. Anything else falls to the default, which logs "Ignoring unknown direction". A comment is the only place that maps these numbers to their meaning. I want the case labels to be AudioManager.ADJUST_MUTE, ADJUST_LOWER, ADJUST_RAISE, ADJUST_UNMUTE and ADJUST_TOGGLE_MUTE. Those are compile-time int constants with exactly these values, so they stay legal switch labels and produce the same dispatch. Once they are in place, the mapping comment is redundant. I trim it to a note that other directions are logged and ignored. The android.media.AudioManager import has to be added.

I am not touching the command IDs 26 and 34. Their meaning isn't obvious from this code, and I would rather not guess at a name. The default case and the toggle's comment about reading the mute state when the task runs stay as they are.

A test should send each of the five direction values and check that the right session method is called. It should do this both with and without command 34 available. It should also check that an unrecognised value such as 0 or 2 hits only the log path.